On the notifications screen, any failure to send the request, such as a refused connection, shows up as "No Internet", whatever the real cause. The outer error handling, which maps failures to result strings, is never reached. Failures should get the result those handlers give.

Right now the call to httpclient.executeMethod sits in its own try that catches IOException, prints the stack trace and carries on. statusCode stays 0, and the status branch sends every code other than 200 and the listed error codes to "No Internet". The outer IOException handler the code plainly expects to use is therefore dead for this call. I also want this screen to behave the same way as ComplaintActivity's senders, which get the same treatment.

I'll keep the local catch so the stack trace is still printed, and rethrow the exception from it. Removing the inner try would also work, but this keeps the logging and is the smallest change. With that, status 0 no longer reaches the branch from a failed send, so the comments there have to stop naming 0 and say that the exception goes on to the outer handlers. I still need to check what those handlers return, and that onPostExecute copes with it. A test should make executeMethod throw and assert the result comes from the outer handler rather than the "No Internet" status path. It should also confirm that 200 still keeps the body and that the listed error codes still give "server error".